The horizontal scroll hint (jump to the far right, then slide back to the left) does not do its job. It uses the scroll view's own width as the scroll offset. That is not the real end of the content, so the jump stops short or lands somewhere arbitrary. The slide-back animation then starts from a value that may not match where the view actually is, and the motion can snap or stall. The hint should reliably reveal the end of the content and then animate smoothly back to the start from wherever the view really is.

Right now `jumpToScrollEnd` calls `scrollTo(scrollView.measuredWidth, 0)`, and `animateScrollBack` animates from `measuredWidth` down to 0, feeding each value to `smoothScrollTo`. The view's own width is the viewport, not the scrollable content. The real maximum offset comes from the child's width (strictly, that width minus the viewport), and `scrollTo` clamps to it. So with wide content the jump falls short of the end. With content that is only slightly wider, the view clamps, yet the animator still starts from `measuredWidth`. For part of the 400 ms nothing visibly moves, then it slides, so the pacing is off. I'll aim the jump at `getChildAt(0)?.width` and let `scrollTo` clamp it to the true end. I'll keep `measuredWidth` as the fallback if there is no child.

For the return, I'd rather not recompute a target. I'll start the animator from `scrollView.scrollX`, which is where the view actually landed after clamping, or after any user touch during the 600 ms delay. That keeps the linear 400 ms run matched to the visible distance. If `scrollX` is already 0, the animation just does nothing. The comments describing the value's origin need updating to match. A test should check that the jump reaches the clamped maximum offset for content wider than the viewport, and that the animator's first value equals the `scrollX` at that moment.